When a zone control row is reused for a different zone, its helper keeps reacting to the first zone's lock and security updates. For example, a dimmed zone helper bound to zone 10 and then configured for zone 15 still changes its level text when zone 10 becomes locked. In a recycled list, rows can therefore show another zone's state. A reconfigured helper should follow only the zone it was last configured for, and the zone rules test should pin this down.

Today SecurityZoneControlHelper.configureUIForZone sets mZone and calls setupSecurityListener. That method builds a new ZoneSecurityUpdateListener every time and never detaches the old one. Its own comment says each call registers one more listener. So a helper that is configured again for another zone still has a listener on the first zone. When that zone's lock state changes, the old listener writes into the same view. Grid and list rows are recycled, so this is the normal path and not an edge case. The sibling change fixes the helper: it keeps the current listener in a field and, before building a new one, removes it from the listener's own zone (mMyZone). Removing it from the listener's zone, not from the helper's, matters because mZone has already been reassigned by that point.

In ZoneRulesTest I extend the existing dimmed-zone case rather than writing a new fixture, since it already binds a DimmedZoneControlHelper to zone 10. I keep the view returned by bind. I reconfigure the helper for zone 15, idle the main looper, and record the level text. Then I lock zone 10 through mProcessor. I wait until the main screen shows "Locked", so the update has really gone through the app. After idling the looper again, I assert that the bound row's text is unchanged.

Idling matters because helper updates post to the main looper, and skipping it could let the test pass for the wrong reason. I also need shadowOf and Looper imports. A related guard in QSShadeGroupPresetControlStrategy skips the query when the helper has no zone, probably for helpers that are reconfigured before a zone is set.